Pasting a plain serial number into the add-by-serial screen's serial field does not reliably work today. The pasted text should show in the field exactly as copied, and tapping add should register that device on the account, so users can paste serials instead of typing them.

The serial field on the add-device screen is a custom SnEditText. Its paste handling probably runs the clipboard text through the same filtering or formatting as typed input, or handles only the scanned QR form. The existing tests cover scanned and typed serials, for example the case that ends up with "1a2b3c4d5e6f0004", but none covers a plain 16-character hex serial coming from the clipboard. I need to look at how SnEditText handles the paste menu item and make sure a plain serial passes through unchanged.

The test should go through the real paste path. It puts "1a2b3c4d5e6f0005" on the system clipboard as plain text, calls onTextContextMenuItem with android.R.id.paste, and checks that the field's text matches exactly. It then clicks add_device, idles, and asserts that the demo account now has that device. That ties the pasted value to the actual add flow, not only to what the field displays.